The image-loading code in the personal space dynamic adapter calls Glide through unclear short names such as `c_2`, `g_2` and `w`. Nobody can tell from reading it what the 10 is, or which drawable is the placeholder and which is the error image. It should read as ordinary Glide code and behave exactly as it does now.

In `onBindViewHolder`, when `item.getImgUrl()` is non-null, the code builds options with `g_2.c(new w(10))`. It then calls `e` and `b` on them with `R.drawable.bg_cornor_gray2`, and runs `c_2.f(context).b(url).a(options).a(holder.picView)`. The sibling adapters (`BuildListAdapter`, `BuildList2Adapter`, `TodayAdapter`) and `SpecialOfferHousingResourceActivity2` use the same pattern, and I'm converting them all to the public Glide API together. From those call sites, `c_2.f`/`c_2.a` is `Glide.with`, `.b(model)` is `load`, `.a(options)` is `apply`, and `.a(view)` is `into`. `g_2.c(new w(n))` is `RequestOptions.bitmapTransform(new RoundedCorners(n))`. On options, `b` is `error`, and here `e` is `placeholder`.

I keep the structure as it is. The options object is still configured by separate statements rather than a fluent chain. That works because `bitmapTransform` probably returns a fresh, unlocked instance that is changed in place. I should still confirm this against the Glide version in use. The radius stays 10, and the null-URL guard stays, so a null URL still leaves `picView` unchanged. A test should pin down three things: the rounded transform, that `bg_cornor_gray2` is used as both placeholder and error image, and that nothing loads when the URL is null.